In the one-to-one chat, tapping a voice message does nothing useful: every tap on message content is treated as an image, and the raw message body is passed on as a picture URL. That also breaks image messages whose body is structured data rather than a plain URL. Voice messages should play when tapped and stop when tapped again. Image messages should open the right picture. Tapping a sender should open their profile. Playback must not outlive the chat screen. Joining a voice room from a chat or a shared room card must keep working with the current voice-room helper.

Today `onImageClick` in `ChatHomeFragment` takes `item.body` and hands it straight to `LargerImageActivity.startWithUrl`. It does not look at what kind of message was tapped. The fragment has no audio player at all, so a voice message (voiceChatType 1020) ends up opening the image viewer with a body that is not a URL. Image messages have the same weakness: if their body is a structured payload, the viewer gets the whole payload instead of the picture address. The fix is to branch on the message type and parse the body into the matching bean: `VoiceBean` for voice and `ImageBean` for images, each read through `getBodyObject`.

For playback I want a single player owned by the fragment, created lazily through `PlayVoiceHelperFactory` and handed to `chatAdapter` as soon as the adapter is built. I could let each row or the adapter own its player, but one player per chat makes toggling simple. The helper's `tag` records which message is playing, with the `messageID` as the tag. Tapping the message that is already playing calls `reset()`. Tapping any other voice message calls `play(voiceUrl, null, messageID)`, which probably takes over from whatever was playing. Sharing the same instance with the adapter probably lets rows show which one is active. Because the fragment owns the player, `onDestroy` calls `release2()` before the existing cleanup, so audio cannot keep running after the chat is gone. The name `release2` is unclear, and I should confirm it is the full teardown rather than a partial stop.

There are edge cases. A voice body that fails to parse, or has no `voiceUrl`, still reaches `play` with null, so the helper has to tolerate that. An image body without an `imageUrl` now simply does nothing instead of launching the viewer with junk. Voice handling returns early, so it can never fall through to the image path. I also add `onLaunchUserDetail`, which opens `userProfileIntent(item.senderUserId)`, so tapping a sender goes to their profile.

The voice-room helper has moved from `getInstance().join(...)` with positional nulls to `instance.joinVoiceRoomWithFollow`. Other callers are migrating to the same API. `onUserClick` uses named `loadingListener` and `followId`. `joinShareRoom` passes `userId` and `this` positionally after the source, so I need to check that order against the helper's signature, or switch to named arguments like the other call. The view model's fast-message loader is now `loadFastMessageList`, so `handlePickImageResult` has to call that name.

A few small fields come along with this. `dialogDismissed` is set when a dialog shown over the chat is dismissed. `iosEmojiMinVersion` and `androidEmojiMinVersion` read `ios_emoji_min_version` and `android_emoji_min_version` from `RemoteConfig` through getters. That means every read reflects the current config and nothing is cached in the fragment. Whatever compares them to the peer's app version still needs a look.

Tests should cover several behaviours. A first tap on a 1020 message starts playback with that message's id as the tag, and a second tap on the same message resets it. Tapping a different voice message switches playback. An image message opens the `imageUrl` from its parsed body, not the raw body. An image with no `imageUrl` opens nothing. `onLaunchUserDetail` starts the profile for the sender. Destroying the fragment releases the player. A check on the share-room join that the follow id arrives as the follow id would also be worthwhile.